The Twitter sync adapter misbehaves when things don't go smoothly. If the social service finishes binding before the sync starts waiting for it, the sync still sits idle until the timeout. A completion callback left over from an earlier request is treated as the answer to the current one. A failed request or an unexpected error leaves the adapter believing a sync is still running, and the failure is not counted in the sync result. When the remote service has died, the connection is never released. Syncs should finish promptly, report failures, and clean up reliably.

Today onPerformSync, when it finds the social service not yet bound, always calls mSyncResult.wait(SYNC_TIMEOUT) inside a block synchronized on mSyncResult. It never rechecks mBound under the lock. If the bind completes and the notify is sent before the sync thread reaches the wait, the wakeup is lost and the sync stalls for the full timeout. mBound and mSyncResult are also plain fields. They are read and written from different threads: the sync thread on one side, and probably the service connection and binder callback threads on the other. So the sync thread may not see an update in time.

My fix is to check !mBound inside the synchronized block before waiting, and to make both fields volatile. Making the wait conditional under the same monitor is the standard guard against a lost notify. It is simpler than reworking the handshake into a latch. Whoever sets mBound probably notifies while holding mSyncResult, and I still need to check that, because the guard only closes the race if it does. The refresh path already builds a distinct request id from System.currentTimeMillis(), but completeCallback ignores the id, so a late callback from an abandoned request can clear isSyncing and wake the wrong sync. I plan to store the id in a volatile mRequestId before calling request, and have completeCallback return early on a mismatch. The id has to be assigned before the call, because the callback may arrive before request returns. I'll also update the comment that says the id isn't checked.

The failure paths need attention too. A RemoteException from request currently leaves isSyncing true and records nothing. I'll reset the flag there and increment mSyncResult.stats.numIoExceptions so the framework sees an I/O failure. The outer catch in onPerformSync swallows everything, so I'll reset isSyncing there as well. In unbindService, the isBinderAlive() condition means that when the remote process has died the connection is never unbound and stays registered. I'll call unbindService unconditionally. The existing catch already absorbs an IllegalArgumentException if the connection was never bound, and the binder reference is still cleared afterwards.

Tests should check several things. A callback carrying an old request id must change nothing. Binding that completes before the wait must not cause a SYNC_TIMEOUT delay. A RemoteException from request must leave isSyncing false and bump numIoExceptions by one. unbindService must still be called when the binder is dead.